The share helper has a numbered entry point, share2, and every caller in the app goes through it. Sharing should be reachable through a single, plainly named share call taking the same bean and optional parameter map, so callers stop depending on an unclear numbered variant.

Every share site in the app calls ShareUtils.share2 with a share bean and an optional Map of extra fields. Some pass a project_Id, some TestPaper_Id and TestPaper_Score, some a paper type or product name, and some pass null. In this activity both the share button handler and the crowdfunding payment success path build a bean plus a project_Id map and hand them to share2. The "2" tells a reader nothing, and it probably exists only because an older share method was once kept next to it. I want one entry point called share with the same two-argument signature.

Because the arguments are unchanged, every call site only needs the method name switched. That covers this activity, the dialogs, fragments, adapters and UpgradeHelper. I also need to check that no share2 reference survives anywhere, and that ShareUtils.share really accepts (bean, Map) including null. The callers that pass null must keep working, so the renamed method has to tolerate a null map. A test should pin down that a project_Id map reaches the share unchanged and that a null map does not throw.